The test classes' Javadoc comments still begin with "Job 3", "Jobs 3 and 4", "Jobs 13-17 and 23" and similar. These numbers point to some outside job list that readers of the tests can't see, and they go stale as soon as that list changes. Drop the job numbering from the comments and keep each one a plain description of what the test covers, so the comments make sense without any other reference.

In ChecksMovementTest the class comment opens with "Jobs 3 and 4:". The parameterized test eachMovementCheckFlagsOnTheMoveThatReachesItsCount opens with "Job 3:", and cancelledFallDamageOfThreeOrMoreFlagsNoFall opens with "Job 4:". Each prefix is followed by a sentence that already says what is tested. The numbers only make sense next to an external list, so removing the prefix loses nothing. I also considered replacing the numbers with the check names, but those names already appear in the scripts rows and, for NoFall, in the text and the method name, so I'm only cutting the prefix. The first word after it then needs a capital letter.

The same prefix pattern appears in ChecksCombatTest, ChecksWorldTest, ChecksMiscTest, StaffModeTest and BanFlowTest. This covers the single-line comments and the multi-line comments in ChecksWorldTest. I'll edit all of them in one pass so no numbering is left behind. Other test files probably carry the same prefixes and need a search as well. This only touches comments, so no test behaviour changes and no new test is needed. It's enough that the suite still compiles and passes.